The generated GraphQL operation classes call their nested response mappers through a method named `a(...)`. That is not part of the `ResponseFieldMapper` contract. Every mapper class defines `map(ResponseReader)`, so these call sites probably fail to compile or depend on something unclear. Each operation's mappers should invoke nested mappers through the standard `map` method so the response parsing code builds and reads consistently.

In this mutation, `SavingsAccountApplication.Mapper.map` builds the object from the `__typename` string and the fragments. It reads both from the same reader, in the order of `RESPONSE_FIELDS`. To do that it calls `this.fragmentsMapper.a(reader)`. The `FragmentsMapper`'s fragment reader calls `savingsAccountApplicationMapper.a(reader)`, and the top-level `SynchronizeSavingsAccountApplicationMapper` does the same inside its `readObject` callback. The mapper classes involved declare `map(ResponseReader)`, which is the `ResponseFieldMapper` method, so `a` is an odd name. Whether it resolves to anything at all is unclear. The straightforward fix is to call `map` at each site. I could add `a` aliases to the mapper classes instead, but that would keep a non-standard name alive across many operations.

The same pattern shows up in the other operations, for example the accept-expectation-agreement mutation, `FeatureFlagQuery`, `UpdateCardSettingsMutation`, `StartPlanMutation` and `CreditCardApplicationUpdateAddressMutation`, so they all need the same rename. Some of those files also have `marshal(InputFieldWriter)` without `throws IOException`, and that declaration needs adding there. The reading order stays unchanged: the type name comes first, then the fragment from the same reader rather than a nested object. A test should feed a response with `__typename` plus the fragment fields beside it, and check that the resulting object carries both the type name and a populated fragment. It should also check that the nested `readObject` path produces the same result.